The day screen's field names no longer match what the fields do. The number field that edits the month is called dayInput. The bold "[M]" marker in the month row, which hints at the menu key, is called monthSuffixLabel. The big day readout is calendarGrid, while the month screen uses that kind of name for its real grid. Key handling compares raw numbers like 48, 42 and 35, and the code is full of redundant casts. Please clean this up so the names say what each part does and the keypad logic reads clearly, with no change in behaviour.

DayForm holds a row of labels and inputs. The two NumberFields get opened by the soft keys. The one opened by -6 is set to the range 1 to 12, is filled from curDate.month, and feeds curDate.setMonth in onItemAction, yet it is named dayInput. That is why the -6 branch needs a comment to explain that "dayInput edits the month". The "[M]" ScrollText sits beside the month and year labels and marks the menu key. Calling it monthSuffixLabel suggests it is part of the month text. The CalendarGrid2 only gets the day number through setValue, so calendarGrid overstates what it is. MonthForm is getting the same cleanup: its "[M]" label becomes menuLabel and its hintBar becomes calendarGrid. I want DayForm to match, so I'll use menuLabel, monthInput and dayDigits. dayDigits keeps the name calendarGrid free for the actual grid on the month screen.

The fields are public and the test suite reads them directly: day.calendarGrid, day.dayInput, and month.hintBar. Those references have to change to the new names at the same time or the tests won't compile. Other classes may also read these fields, so I still need to search the project for them before renaming. I'll rename the fields rather than add aliases. Two names for one component would just keep the confusion alive.

In keyPressed the parameter i becomes keyCode. The raw comparisons move onto the MIDP constants: 48 and 57 become Canvas.KEY_NUM0 and KEY_NUM9, 42 becomes KEY_STAR, and 35 becomes KEY_POUND. That brings Canvas in, and dropping the MIDlet cast below is what lets the MIDlet import go. I have to keep the bounds exactly as they are. The digit branch is strictly greater than KEY_NUM0 and at most KEY_NUM9, so '0' still falls through to the later branch that calls resetToToday. setDay keeps getting keyCode minus KEY_NUM0, so '1' through '9' still give 1 through 9. The star and pound keys still map to -1 and +1 month. The negative codes -1 to -7 are device soft and arrow keys, not Canvas constants, so they stay as literals in the switch.

The casts like ((FormItem) x).visible, ((LayoutCanvas) this).markAllDirty() and ((MIDlet) super.calendar).notifyDestroyed() add nothing. visible is reached through a FormItem anyway, markAllDirty is inherited, and the calendar is the MIDlet. I'll drop them and call the members directly. The StringBuffer chains in refreshDisplay become plain string concatenation, which builds the same text. The lunar month still gets the prefix "Th. ", the lunar year gets "N. ", and the lunar day label stays as the title entry, a space, the day, then the month in parentheses.

The edge cases that matter are the two-step close on monthInput and the key priority. Pressing -6 with text present clears the text and returns, so the field stays open. Pressing -6 on an empty field closes it. The order in keyPressed stays the same: menu list first, then the month field, then the year field, then navigation. A typo during the rename could easily swap monthInput and yearInput in onItemAction, so I'll check that setMonth still goes to monthInput and the year branch is untouched.

For tests, the existing checks are enough once they use the new names. The day screen's dayDigits holds value 10 for the seeded date. LEFT_SOFT opens monthInput showing "2", a second LEFT_SOFT empties it, and typing "11" then FIRE closes it and moves the date to 10/11/2024. The month screen's calendarGrid keeps its selectedDay, dayCount and leadingBlanks. It would also help to pin down that the '0' key resets to today and that '*' and '#' change the month, since those are the comparisons I'm rewriting.